The example's table printout lists each marked cell on its own line, and the same row and column shows up again each time it is marked more than once. I want the marked cells in a single compact line with each location appearing only once, so the output is easier to read and compare.

At the moment the printing method in SouBidExample dumps the row data and the merged ranges, then walks getCellConfigList() and prints one "marked row N column K" line per cell config. When several configs target the same cell, for example a style plus a lock, or repeated marks from other code paths, the same location is printed again. The output is noisy, and the repeats don't carry the useful information, which is simply which cells are marked.

My plan is to stream the cell configs, turn each one into a "rowIndex:columnKey" string, apply distinct(), and collect the result to a List. That list then gets printed on a single line. I'm choosing distinct() on strings over a Set because it keeps the first-seen order, and that keeps the output stable and diffable. I need to import Collectors for this. An empty config list should print as "[]". Any test should check that duplicate row and column pairs collapse to one entry and that the order is preserved.